The YouTube player screen (CoreYoutubePlayer2Activity) only gets a quiz view model today. It has no access to the comment data or the video-record data that the other lecture player screens use. It also has no reference to its player view and no hook to run once storage permission is granted. This screen needs that wiring so it can support comments and recorded-video features in the same way as the other player screens.

Right now onCreate calls super, inflates ActivityCoreYoutubePlayer2Binding, sets the content view, and obtains VideoQuizViewModel through ViewModelProvider. There is no FirebaseViewModel or VideoRecordViewModel in the activity, so any comment or recording logic has no holder for it. WebViewPlayerActivity is being given the same pair of view models in its onCreate, and this activity should match it.

I'll add public fields for a FirebaseViewModel (named commentViewModel), a VideoRecordViewModel (named userManager), and a playerView View. In onCreate I'll obtain both view models from ViewModelProvider(this) right after super.onCreate, before the binding is inflated, so they are ready by the time any view wiring runs. I'm using ViewModelProvider rather than constructing them directly so they survive configuration changes. The name userManager for a VideoRecordViewModel is unclear, but it's what other code probably expects, so I'll keep it. I'll also add an empty handleStoragePermissionGranted callback, which is probably alongside WebViewPlayerActivity's onStoragePermissionGranted. playerView stays unassigned in onCreate for now. A test should check that both view models are non-null after onCreate and that the quiz view model is still set.